The typed store wrappers in the notification-center and profile features, including NotificationCenterStoreDelegate, still implement our in-house StateStore2 contract. That means dispatch, observe/observeOnce returning Dismissible, and release. The rest of the app is moving to MVIKotlin's Store. Until these wrappers follow, they cannot be handed to anything that expects an MVIKotlin store. They should expose the same contract as the store they wrap, including its lifecycle queries, while keeping their typed intent and state narrowing. That lets features be wired uniformly without adapters.

Today NotificationCenterStoreDelegate wraps a StateStore2 and forwards everything to it. dispatch casts the incoming Object to ScreenEvent and passes it through dispatchIntent, which null-checks it before calling the inner store. observe and observeOnce null-check the StateCallback and return the inner Dismissible, and release forwards teardown. The sibling wrappers for orders, promo and profile review are built the same way. So the need is plain: the wrapped stores are becoming MVIKotlin Store instances, and these wrappers have to speak that interface too.

I'll keep them as explicit forwarding classes rather than dropping them or using Kotlin-style delegation. Callers rely on the typed dispatchIntent and the state cast. Using the MVIKotlin names, dispatch becomes accept. observe becomes states and observeOnce becomes labels, both taking an Observer and returning a Disposable. release becomes dispose. The Store interface also requires init and isDisposed, so I forward those to the inner store as well. If the wrapper kept its own flag instead, isDisposed could disagree with the real store. The cast in accept stays, so an intent of the wrong type still fails with ClassCastException before it reaches the store. The parameter-name strings passed to checkNotNullParameter stay as they are.

The same edit goes into OrderNotificationsStore2, PromoNotificationsStoreDelegate and ProfileUserReviewStoreWrapper. Anything that constructs these wrappers or calls release, observe or observeOnce on them still needs a look. A test should check that each forwarding method, especially init and isDisposed, hits the inner store exactly once. It should also check that dispatchIntent reaches the inner accept, and that a foreign intent in accept throws without touching the store.